The upload progress screen misreports detail uploads. Every line uploaded is announced as if the order header had just finished. When the screen shows a line, it often shows the wrong one, because later lines overwrite earlier ones before they appear.

The generated per-line text also uses the wrong fields. The barcode column should carry the item sub-number. The second column should follow the "货号" setting, not "编码".

Users need the progress list to name each line as it actually uploads, with the columns they configured.

In the upload routine, each price row and each order detail line calls sendMsg with INSERTMAINFINISH and position ind + 3. The type "7" batch call does the same with orderitem.size()+2. So the handler treats every detail as another header completion. The adapter's handler already has an INSERTDETAILFINISH branch that nothing sends. The right fix is to send that code for per-line progress, here and in the adapter. I assume this activity's handler has a matching case, but that still needs a look. The position numbers stay as they are: ind + 3 per item, size()+2 for the batch and for ALLFINISHED.

The order-item loop reuses one mymesinfo, calling setDetail on it each time. The handler reads the object only when the message is dispatched, so queued messages can all show the latest detail. Copying fields at send time would also work, but the simplest fix is a fresh messageinfo per line. Each new one needs setMain(orderOne) and setSystemorder(refno) again so the handler has the same context. After the loop, the type "7" branch calls setDetail(orderitem.get(0)) on whatever object was created last. That is fine, but on an empty list get(0) still throws. The price loop also calls setPricedata on a shared object and probably needs the same look.

For the line text, the "条码" column currently takes detail.getBarcode(). It should take getItemsubno(). The second column's check moves from "编码" to "货号", so the saved JINHUO_COLUMNS values need to use that label.

A test should check three things. First, each detail message arrives as INSERTDETAILFINISH. Second, each message carries its own detail. Third, a blank first column leaves no leading separator.